Two selection commands misbehave at the edges. /contract refuses to shrink a selection to one block thick, and already rejects any selection that is one block thick on some axis. /center below y=0 places the player above the selection rather than inside it. Both should work in these cases.

In CmdContract the guard rejects the result whenever minX >= maxX (and likewise for Y and Z). When min and max sit in the same block, the selection is one block thick and still valid, but the guard treats equality as too small. A flat selection such as 0 64 0 to 2 64 3 therefore cannot be contracted at all. I'll reject only a real inversion, comparing the floored coordinates with a strict greater-than. Flooring matters because the bounds are probably doubles and may carry fractions inside the same block. The test contracts that flat selection by 1 east and expects "towards east (8 blocks)".

In CmdCenter, findSafeLocation clamps startY to at least 1. A center below zero therefore starts its upward search at y=1 and finds a floor high above the selection. I'll start from the center's own block Y. It is probably also worth checking whether the downward search respects the world's minimum height. The test builds floors at 5 and -10, selects -12 to -6, and expects the player at 1 -9 1, not on the floor at 5.